The setup screen test does not cover a keyboard that is enabled but not chosen as the default input method, because another keyboard is selected. In that state the setup screen should keep the select step available and stay open. It should finish and go to the main screen only once our keyboard is actually the default.

The existing test drives the setup activity with a Robolectric controller. It calls TestSupport.enableAndSelectKeyboard() and cycles pause and resume, then expects MainActivity to start and the setup activity to finish. It never checks what happens when our keyboard is enabled but Settings.Secure.DEFAULT_INPUT_METHOD points at some other IME. That state is common on real devices, and it is where a check that tests only "enabled" would wrongly finish setup.

I'll extend the test in place rather than add a new one, since it already walks through the setup states in order. After enabling, I overwrite DEFAULT_INPUT_METHOD with a component for another keyboard and resume the activity. Then I assert three things: btnEnableKeyboard is disabled, btnSelectKeyboard is enabled, and the activity is not finishing. After that I call enableAndSelectKeyboard() again and keep the original final assertions for the path to MainActivity. The setup activity probably already compares the default IME to our own component, but I still need to check that.